Sound instances expose their volume setter as `setVolume2`. The name is unclear, and it does not match its own getter, `getVolume`. Callers in gameplay and in the special powers should use a plainly named `setVolume`. The panic/peace music mixing, the sound effects and the beam loops must keep playing at the same volumes, so this should be a pure rename with no audible change.

In this scene, the setup starts the panic music track at zero volume next to the peace track. It does this with `bgmPanic.setVolume2(0f)` so that the two tracks stay in sync. In step(), while the panic meter's alpha is exactly 1.0, the main track gets `setVolume2(1f - panicVol * timeVol)`. The panic track then either fades over 0.5 s with HERMITE easing, which happens when panicVol is below 0.03 and its volume is still exactly 1.0, or it is set directly once its volume envelope has finished. When the meter is not fully visible, the main track gets 1 - timeVol and the panic track is forced to 1. Every one of these calls only needs the setter's name changed. The arguments and the branch conditions stay exactly as they are. That matters because the fade guard relies on `getVolume() == 1.0f` and `getVolumeEnvelope().isFinished()` behaving the same afterwards.

I rename the method on the sound instance class itself rather than adding a forwarding alias. An alias would leave two names for one behaviour. Every caller across the project has to move together, including the game-over screen and the heat ray, solar beam, lightning, ice and polar vortex powers. Those files are also picking up other accessor renames at the same time. I still need to check that no existing `setVolume` overload clashes with the new name. A build plus a check that the panic-fade case still reaches the fade call covers this.